The hamburger screen no longer builds against the current shared component library. The text, bottom sheet, bottom sheet style, logout content and menu components have changed their names and parameters, so this screen's calls no longer match. A few references are also unclear and need readable equivalents: the colours used for the sheet and drawer backgrounds, and the Firebase token call used during logout. The employee-info handler now expects real employee data. The screen should compile and behave as before: same drawer, offline sheet, logout confirmation and logout flow.

Right now this screen calls the shared components by their old signatures. It uses MyAITextView for the offline message and passes annotatedString = null to both MyAIBottomSheet calls. It builds a BottomSheetStyle with labelTextStyle, labelTextColor, iconPaddings, labelHorizontalPadding and labelVerticalPadding. It gives LogoutScreenContent message, noText, yesText, onNoButtonClick and onYesButtonClick, and passes onClick to HamburgerEmployeeComponent and HamburgerMenuItemComponent. The library has moved on, so each of these is now a compile error. The work is to follow the new API, not to redesign the screen.

Most of this is a one-to-one rename. MyAITextView becomes MyAiText with the same text, style and colour arguments. For LogoutScreenContent, message becomes titleDesc, noText and yesText become cancelText and confirmText, and the two button callbacks become onCancel and onConfirm. Both handlers keep their bodies: they still report "No" or "Yes" to handler.cancelConfirmClick and clear mutableIsLoggingOut. The two item components take onItemClick in place of onClick. The bottom sheet no longer has an annotatedString parameter, so I drop it from both sheets and do not replace it.

BottomSheetStyle is where I have to be careful, because the new fields are not a clean match. labelTextStyle and labelTextColor map to titleStyle and titleColor. labelVerticalPadding maps to titlePadding with the same top and bottom of 20.dp. iconPaddings maps to bottomSheetPadding with the same values. labelHorizontalPadding = 24 has no direct counterpart. The closest field is dismissImageSize, which I set to 24.dp for the cross icon. That is a different meaning, so the title's horizontal spacing on the logout sheet needs a visual check after the change.

There are a few references whose names are unclear: Color.k for both sheet backgrounds, Color.g for the drawer background, and .e().c(...) on FirebaseMessaging.getInstance(). I replace them with plain API calls. The sheets get Color.Transparent and the drawer gets Color.White, which fits a full-screen white drawer and a sheet whose own style supplies localColors.current.white as its background. For logout, I read the token and attach LogoutCompleteListener(viewModel) through addOnCompleteListener. That keeps the intent in the comment: only once the token request completes is logout handed to the view model. The offline branch is unchanged.

The employee info click changes behaviour slightly. Today handler.employeeInfoClick is called with a nullable employeeData. The handler now probably takes a non-null value as a function-typed property, so I call it through ?.let. When hamburgerEmployeeData or its employeeData is null, the drawer still closes but the handler is not called. That seems right, since there is nothing to show. HamburgerEmployeeComponent itself still receives the nullable data, as the existing comment says. I should still check the handler's declaration and its other callers.

Other screens that use these components will probably need the same renames, and the handler interface has to be updated wherever it is defined. For tests, a compose test should check several things. The offline sheet shows both message texts when isConnected is true, and dismissing it hides it. Tapping "No" on the logout sheet reports "No" and clears the logging-out state. Tapping "Yes" while connected requests the token and reaches LogoutCompleteListener. Tapping employee info with null data closes the drawer without calling the handler. Tapping a non-logout menu item closes the drawer.